The refresh footer and similar UI and string-handling code are full of redundant casts, such as wrapping a String in (CharSequence) before setText. They add noise and make the code harder to read. The code should drop them without changing behavior anywhere.

In the refresh footer's finish handling, each branch fetches a string with getString. It passes the result through Intrinsics.checkNotNullExpressionValue and then calls textView.setText((CharSequence) string). A String already is a CharSequence, so the cast adds nothing. Overload resolution picks setText(CharSequence) either way, so removing the cast leaves the call target the same. Both the failed and the succeeded branch need the same edit. The return value of 1000 and the null-check path stay as they are.

The same pattern shows up across the project: the refresh header, the progress button, the StringsKt calls for split, isBlank, trim and contains, and the Context casts on getApplication(). I want to clean these up together so the style stays consistent. Where a (Context) cast goes, an import of Context may become unused and should be removed. The one thing to check is that no call site actually relies on a cast to choose between overloads. Since behavior does not change, a compile plus the existing tests should be enough.